The data-binding classes for the verification screen and the other screens call the base binding through short, unclear names such as j, l, d and f. Nobody can tell what they do or match them to the data-binding API. They should use the real, readable method names so the bindings are understandable and keep in step with the base class.

Today VerificationFragmentBinding2 builds its bindings array through ViewDataBinding.j with 11 slots and verificationViewIds. It calls l() after setting dirtyFlags to 0x2L. It overrides d(), which clears every dirty bit, and f(), which reports whether dirtyFlags is nonzero. These plainly correspond to mapBindings, requestRebind, executeBindings and hasPendingBindings, so I am renaming them to those names. The constructor call gains the null argument that mapBindings takes between the slot count and the id map. I keep the slot count of 11 and the existing comments.

Behaviour should not change. The flag values, the synchronized blocks and the all-bits clearing stay as they are. The same rename has to land in every generated binding: Onboarding, SavedFiles, BottomSheet, ContractList, RecyclerList, PackageType, ToolbarList, LoginFragment and probably others. Any override left on an old name would stop overriding anything, and builds only if nothing still marks it @Override. I still need to check what that null parameter means in mapBindings. A test should confirm that invalidating the binding makes hasPendingBindings true and that executeBindings makes it false again.